The review settings fetch in ReviewService has the storage host hardcoded inline, so pointing the app at a different server means editing this service by hand. The host should come from the app's shared configuration. That way every part of the app agrees on one server.

Right now applyReviewSettings builds the micro-service base URL by formatting a literal host string together with the "/static.example" path prefix and passing the result to ApiClient.getMicroService. The host is typed out in place, so it does not follow any shared configuration. A server change could update other parts of the app and silently miss this one. I want the host to come from a single place, and Constants in the support package already sits alongside Logger and UserSession. So I'll read Constants.SERVER there, import it, and keep the path prefix and the "%s%s" format as they are.

I could make the whole base URL a constant, but the existing comment describes it as host plus path prefix. Keeping that split leaves the prefix local and only centralises the host. The SERVER value probably has to be added to Constants or checked there, and it must have no trailing slash, or the formatted URL ends up with a double slash. A test should check that the URL passed to getMicroService equals the configured server followed by "/static.example".